When the connection to the plant API drops partway through reading the answer to a scanned photo, the scan never finishes. The error is rethrown instead of being handled, so the progress indicator can stay up and the scanner is left stuck. This happens on the identify tab and on the diagnose tab. A cut-off answer should end the scan the same way a failed upload does. The progress indicator should close, the gallery button should come back, and no result screen should open. This matters because flaky mobile connections are common, and the user should be able to simply try again.

In ObjectAdapter, the handler for the scan response already deals with two kinds of failure. A JSONException posts InterstitialRunnable with kind 2 to the UI thread. An IOException raised while reading the body is wrapped in a RuntimeException and rethrown, and no runnable is posted. That IOException is the one a dropped connection causes. Since nothing reaches the UI thread, nothing dismisses the scanner's progress helper or restores the controls. The unchecked exception also escapes on the network thread, which could be worse than a stuck screen.

The fix is to handle the IOException in place. It should post a runnable that ends the scan as a failed upload does. Kind 0 is the one I understand to mean the failed-upload path, so I post InterstitialRunnable(this, 0). I still need to confirm in InterstitialRunnable that kind 0 dismisses scannerHelper, shows the gallery button again and starts no activity. I am choosing to reuse the existing failure path over two alternatives. I will not map this error to the JSON-error kind 2, because the body was never complete and treating it as a malformed reply would be misleading. I will not add a new kind either, because the user-facing outcome should match a failed upload.

The test needs a server that reproduces a real cut-off, which the stub server probably can't do. I plan a small ServerSocket on the loopback address, with plant.api.url pointed at it for the test and restored in a finally block. For each request, it reads the head up to the blank line. It then consumes the body using Content-Length, so the client's upload completes and the failure happens in the read phase, not the upload. Finally, it writes a 200 that announces Content-Length 1000 but sends only a few bytes of JSON and closes. The client then hits an unexpected end of stream while reading. An AtomicInteger counts the answers, so the wait condition can tell the first request from the second.

The test covers both tabs. It picks a photo on the identify tab, then switches with chooseDiagnose and picks another. After each one it asserts that scannerHelper is no longer showing and that galleryButton is VISIBLE. At the end it asserts that no next activity was started. Running the second scan after the first failure also confirms that the scanner is usable again and not left half-reset. Separately, the gallery listener's EXIF stream should be read with try-with-resources so the stream also closes when ExifInterface fails. That is a small related cleanup.